On the forum search results list, liking posts is unreliable. After liking one post, tapping like on a different post sends a cancel instead of a like. Scrolled and recycled rows can show the wrong like icon. When a like or unlike request fails, the icon stays flipped and the user gets no message. Some posts also crash the list: when the picture URL field has a comma but fewer than two real entries, the list tries to read three. Each post should keep its own like state and show it correctly. Failures should be reverted and explained to the user. Odd picture lists should render without crashing. The user detail list has the same picture problem.

Right now the adapter keeps a single `isClickLike` boolean for every row. The click listener on `rate` toggles that shared value, swaps the drawable and then calls `likeRequest` or `cancelLikeRequest`. Liking post A and then tapping post B flips the shared flag back, so B gets a cancel. `convert` never sets the like drawable from the item either, so a recycled row keeps whatever icon its previous occupant had. The like and cancel callbacks only act on success. `onFailed` is empty, and the server-failure branch does nothing, so a failed request leaves the icon changed with no feedback.

The natural fix is to move like state onto `SearchPostNormalBean.ListBean`. The adapter already relies on per-item getters, so using `item.isLike()` and `item.setLike()` fits. I still need to confirm the bean has those accessors, or add them. In `convert` I set the drawable from `item.isLike()` on every bind. In the click handler I read the current state from the item before toggling, and update both the item and the icon. I am keeping the `isClickLike` field rather than ripping it out, because it is harmless once it is reloaded from the item on each tap. Both request methods then take the item instead of a bare `tid`, so a failure can reach back and undo the change.

For failures, a small `restoreLike` helper flips the item's state back and redraws the icon from it. It also shows the server message or the exception message with `ToastUtils.showShort`. I call it from the non-success branch of `onSuccess` and from `onFailed` in both `likeRequest` and `cancelLikeRequest`. Flipping rather than setting an explicit value is fine here, because the handler changed the state exactly once before sending. The early return when `authorization` is empty is untouched by this work.

The title icon has a related recycling bug. `ImageLoad.load` calls back asynchronously, and a late bitmap can be written into a title that now belongs to another item. I tag `mainTitle` with the item using `R.id.main_title_search_post_normal` as the key. The callback bails out if the tag no longer matches. Identity comparison is what I want, since a row that still holds the same object is the only case that should proceed.

`showBanner` assumes that a comma means at least two entries, and that anything other than two means three. Java's `split(",")` drops trailing empty strings, so "a," yields one element and "," yields zero. The three-slot branch then indexes past the end. I am adding a branch for fewer than two parts. It shows `pic_1` only when there is exactly one part, hides the other two slots, and loads only when there is something to load. The banner code in `UserDetailListAdapter` has the same shape and the same crash, so it gets the identical branch.

Tests should pin down several behaviours. Liking two different posts in a row sends two like requests. Rebinding a recycled row shows the icon matching the new item's state. A failed or rejected request restores both the item's state and the icon, and surfaces the message. A title icon arriving after the row was rebound leaves the new title alone. Picture strings like "a," and "," render without an exception, with zero or one slot visible. Two- and three-entry lists should still behave as before.